Usage statistics are looked up by their stored key in several ways: some call sites ask a stat for its id, others for its key, and some still use an older counter type. Every usage view should read counts the same way and pick up the same stored totals.

Right now this window builds a two-element counts array. Index 0 is URLs crawled and index 1 is crawls started. Each entry adds the persisted count to the live count from UsageEventService.getCounts(), looking both up by UsageStat.URL_CRAWLED.id() and UsageStat.CRAWL_STARTED.id(). Other usage code does the same job with getKey() on a separate UsageCounter type. I don't want to keep id() as an alias, because that would leave two names for one thing.

The lookups here only need the accessor swapped. The getOrDefault-with-zero fallbacks and the index order the chart constructor expects stay as they are. The risk is silent. If the new accessor returned a different string from the one the counts are stored under, every lookup would fall back to zero with no error. The panel, the dialog and CrawlQuirks need the same switch. A test should check that the window shows the persisted plus live sums under the expected keys.